Several places that show a snackbar pass a bare 0 as the duration, so a reader cannot tell how long the message is meant to stay up. The intended duration should be stated explicitly by name at every call, and the on-screen behaviour should stay exactly as it is today.

Today `showSnackbar` in `MaintenanceFeeActivity` calls `SnackbarHelper.makeSnackbar(findViewById(R.id.mainLayout), message, 0)`. The same literal 0 appears at the snackbar calls in `DeleteLogFilesDialogListener` and `UploadFilesPreferenceListener`. As far as I know, 0 is the value of the support library's long-duration constant, so these messages already show for the long duration. The real problem is that nothing in the code says so. I still need to check that `makeSnackbar` hands the int straight to `Snackbar.make` and does not reinterpret it.

I could add a helper overload that defaults the duration. But passing the library's own `Snackbar.LENGTH_LONG` keeps each call explicit, and it needs only an import of `android.support.design.widget.Snackbar` in each file. No literal should be left for someone to misread as "short". Every other `makeSnackbar` caller should get the same treatment. A test should confirm that each snackbar is still created with the long duration and that its text and anchor view do not change.